In the live player, every chat message in the room goes onto the danmaku layer, including those from senders whose level field is low. Low-level chat should be dropped before it reaches the screen, while higher-level chat still shows. The danmaku settings also need to visibly take effect. Choosing the largest size should make the danmaku on screen bigger than the default medium size. Choosing the top position should move the danmaku layer toward the top of the screen. Today the test that guards this would pass even when those settings do nothing.

The current chat test opens room "1002", waits until the DanmakuView has something visible, and only checks that the first visible item has non-null text. That proves chat arrives, but not which chat arrives. Nothing stops a message from a low-level sender from showing up. The settings half is weaker still. It reads `before` from the first visible danmaku after the max-size and top buttons are already clicked, so the baseline may already be the large size. It never checks position at all.

The behaviour I want is a level filter on incoming chatmsg. The chat messages carry a "pdg" field, probably the sender's level. A message with pdg "10" should be dropped and one with pdg "30" should be rendered. I don't want the test to lock in an exact cutoff beyond those two values. I'll put the filter in the player's chat handling, before a BaseDanmaku is built, so filtered messages never reach the layer. That code is outside this test and still needs a look to find where chatmsg is turned into danmaku.

The test has to inject its own chat to check this. I'll add a `say` helper that acts as a viewer. It reads the room info from `/live/room/info2/<roomId>` on the `douyutv.host` system property and takes the port of the first `dylist` server. It connects to 127.0.0.1 on that port and sends loginreq, joingroup with the rid, then the chat map, all packed with MessagePack. A short sleep keeps the socket open long enough for the server to forward the message. Going through the chat server, and not calling into the activity directly, keeps the whole path covered: the socket, the decode, the filter and the render.

Reading texts off the layer is awkward. `getCurrentVisibleDanmakus()` gives an IDanmakus, and I only rely on `first()`, `removeItem` and `addItem`. So `onScreen` drains the collection into a list and adds every item back as it records its text, leaving the layer as it was. Danmaku scroll off, so one snapshot can miss a message. I'll keep a `seen` set across polls inside `idleUntil`, wait until "你好主播" has appeared, then assert that "不该出现" was never seen. The negative check is only as strong as the polling window. The filtered message is sent first, so if it slipped through it would probably show before the allowed one does.

For the settings I'll record `medium` as the text size of the first visible danmaku before anything is changed. After close, reopen, max size and top, I wait for a visible danmaku whose size is above `medium`. I check `last()` and not `first()`, because items already on screen may keep their old size, and the newest one should reflect the setting. For position I'll read the DanmakuView's MarginLayoutParams and require topMargin greater than bottomMargin. That means the top setting has to be applied as layout margins on the view. I need to make sure the settings code does it that way and doesn't only change per-item placement.

The test gets a new name, job3_chatComesFilteredOntoTheDanmakuLayerAndItsSettingsApply. It also needs imports for Socket, URL, StandardCharsets, the collection types, Gson's JsonParser and JsonObject, MessagePack, and the BaseDanmaku and IDanmakus model types. The test should pin down three things. Chat below the level threshold never shows while chat above it does. The max-size setting raises the size of new danmaku above the medium baseline. The top setting moves the layer up through its margins.